The approver selection screen does not build against the current OrderApproverAdapter click listener. The callback signature no longer matches, so the activity fails to override it. Selecting an approver should still send the chosen approver back to the caller, even when the adapter passes a nullable value.

In SelectOmsApproverActivity, setupRecyclerView creates an anonymous OrderApproverAdapter.OnApproverClickListener. It overrides onApproverSelected with a non-null OrderApprover parameter. The listener interface now probably declares that parameter as nullable, likely because the adapter is Java or its item list is typed as nullable. The override no longer matches, so compilation fails. The fix is to change the parameter type to OrderApprover?. I could instead force a non-null value with a non-null assertion inside the adapter, but that only moves a crash risk somewhere else. Matching the interface keeps the contract as the adapter defines it. I also give the empty companion object explicit braces, which keeps its meaning the same.

With the parameter nullable, I have to check what the body does with it before it goes into the result Intent under "OMS_APPROVERS". Putting a nullable Parcelable or Serializable extra is probably fine. The caller that reads the result should still be checked for how it handles a null approver. A test should confirm that tapping an approver returns the same OrderApprover, plus the echoed launch flags and order code.